The bottom-navigation setup in this activity is hard to read and maintain. The helper that finds or creates each tab's NavHostFragment has a one-letter name that says nothing about what it does. The map from graph id to fragment tag is a raw, vaguely named SparseArray that needs casts when read. Both loops carry index-overflow guards that cannot fire for a small fixed list of tabs. I want this code to read clearly and carry no dead checks, while tab selection, reselection, back behaviour and deep-link handling stay exactly as they are.

Right now the activity builds a list of navigation graph ids and walks it twice. The first pass gets or creates a NavHostFragment for each graph under the tag "bottomNavigation#" plus its position, by calling z.s. It records the first tab's graph id and puts graph id to tag into an untyped SparseArray called sparseArray. It attaches only the host whose graph matches the selected menu item. After the selection and reselection listeners are installed, the second pass calls z.s again with the same tags. For any host that handles the intent's deep link, it switches the selected item if that item is not already selected.

None of this misbehaves, but it reads badly. The helper's javadoc says it returns the tab's NavHostFragment under a tag, creating and adding it if missing. So a name such as obtainNavHostFragment describes it directly, and I'll rename the static method in z to that. The SparseArray is really a graph-id-to-tag map. Naming it graphIdToTag and typing it SparseArray<String> lets the firstFragmentTag lookup drop its (String) cast. selectedItemTag.element gets its value the same way. The same typed instance goes to ItemSelectedListener and ItemReselectedListener. Their constructor parameter types probably accept a SparseArray already, but I still need to check that they compile cleanly with the generic type.

Just after computing nextPosition, both loops check "if (position < 0) throwIndexOverflow(); throw null;", with the second loop testing deepLinkPosition instead of position. The counter starts at 0 and goes up by one per item in a list of a handful of graph ids, so it cannot wrap negative. The guard is a generic safeguard for indexed iteration, not something this loop can hit. I'll remove it from both loops rather than keep it with an explanatory comment, since it only adds noise.

The Intrinsics.checkNotNullExpressionValue call on the result of getSupportFragmentManager is probably redundant as well. That method is expected never to return null, and the manager is used right away in the helper call, so a null would fail there anyway. The matching check on getIntent is a different case. The intent is only read later, inside handleDeepLink, so I'll leave that check alone rather than widen the cleanup.

I considered leaving the name z.s and only adding a comment at the call sites. But there are two call sites in this file, and possibly more elsewhere. A real name fixes every caller at once, and the javadoc already explains the behaviour. The rename must be applied to every caller of z.s in the project, not just the two here, so I'll search for other uses before finishing. The tag string format and the attach/detach logic stay as they are, because saved fragment state is looked up by those tags.

Behaviour should not change, so tests should pin down what already happens. On first launch the selected tab's host is attached and the others are detached. Selecting and reselecting tabs still finds the right host by tag. A deep link that matches a non-selected tab's graph switches the selection to that tab. After a configuration change the existing hosts are reused by tag rather than created again. A compile check across all former callers of z.s covers the rename.